Photo capture no longer lines up with the rest of the inspection app. The camera screens read the list of labels still needing photos as integers, but the capture code sends it as longs, so the fast camera and the legacy camera may open without knowing which labels are missing. It also still calls older helpers for loading an inspection, showing notification dialogs and opening the fast camera. Its location check also takes a plain last-known location rather than the best available fix. Capture should hand over the right label list and require a real GPS fix before each photo.

Today PhotoCapture builds the extras for both camera paths from `getLabelIdsNeedingPhotos()`. It casts the result to `Collection` and converts it with `CollectionsKt.toLongArray`. The legacy path puts that array under "com.galsabex.android.missing_label_ids" for LegacyLorveDexActivity. The newer path passes it to `LorveDexActivity.Companion.newIntent`. On the receiving side, LegacyLorveDexActivity keeps `missingLabelIds` as a `MutableSet<Int>`, and the new image pager's intent takes an `int[]` of missing label ids. So the readers expect ints. Reading an int array out of an extra that holds a long array probably gives null, and then the camera would not know which labels still need photos. That is the real defect. The rest is keeping this class compiling against the helpers it now has to call.

The fix for the label list is to convert with `CollectionsKt.toIntArray` in both places. I would rather match the type the receivers already use than widen every reader to long. The label ids on the receiving side are ints throughout, both in the legacy activity and in the pager intent. Changing them would touch far more code than this one class. The `(Collection)` cast was only there to satisfy the long conversion. With it gone, the `java.util.Collection` import is no longer needed. The legacy activity still reads the same extra key, and the comment about matching keys stays true. I still need to confirm that `getLabelIdsNeedingPhotos()` yields values `toIntArray` accepts directly.

Several calls need renaming to their current forms. `Orientation` now comes from `app.inspections.store`, the same package the legacy activity imports it from. The notification dialogs go through `AppUtils.INSTANCE.showNotificationDialog` instead of `AlertUtils`, with the same titles and messages. That covers the aspect ratio, location disabled, no GPS lock and orientation warnings, plus the catch block around launching the system camera. Inside that catch block I keep the local variable name and only change its type and initializer. Loading the inspection uses `findById` with the same arguments in place of `load`. The fast camera intent comes from `LorveDexActivity.Companion.createIntent`.

The location step currently calls `locationProvider.getLocation()` once. I want the best fix the provider can offer. So I call `startTracking()`, read `getBestLocation()`, then call `stopTracking()`. This works because the images tab already keeps GPS running, so the cached fix is current and no wait is needed. I'll write that assumption down in a comment next to the calls. If capture is ever started from somewhere without GPS running, this could return a stale fix or null. The existing `if (location == null)` branch still handles null, so no fix still takes the old path.

The edge cases are small. An empty list of missing labels becomes an empty int array, which the receivers should handle as before. If `fragmentManager` was never set, each dialog helper still throws the same uninitialized-property error. The aspect ratio message keeps printing "null" when the photo bounds are unknown.

A test should check that both intents carry the missing label ids as an `int[]` under the expected key, and that the legacy activity can read them back. It should also check that `startTracking` and `stopTracking` wrap the `getBestLocation` call, and that a null best location still goes down the no-location branch.